When a reversal sequence retry fails at the network level, the user gets no feedback; the error is only printed to the log. Decrypt or parse failures already show a connection-error toast. Network failures should show the same message, so users know the retry did not go through.

SequenceRetryCallback handles the retry call for ReversalViewModel. In onFailure, if the throwable is an Exception, it prints the stack trace and does nothing else. In onResponse, the catch block around decrypting and parsing prints the exception and then shows ToastMaker.error with the R.string.connection_error text. The comment there even says network failures are only printed. So the gap is plain: a dropped connection is silent, while a garbled response gets a toast.

I'll mirror the existing toast in onFailure, using AppContext.get(), the connection_error string, the same 0 duration argument, and .show(). The toast goes after the stack-trace print and outside the Exception check, so any Throwable reaching onFailure triggers it. I'll rewrite the catch comment so it no longer claims network failures stay quiet. A test should check that onFailure shows the connection-error toast whatever kind of throwable it gets.